The tracking reporter has many interchangeable names for the same three things: reporting an event on a page, reporting that a page was entered, and reporting that it was left. Screens pick whichever alias they like. The invite-code screen uses enterPage, exitPage, submitPageEvent and submitWithParams, while other screens use trackEvent, trackClick, sendEvent, trackPageView and more. This makes call sites hard to read and hard to search. I want one name for each operation, used everywhere: reportEvent, reportEnter and reportLeave. The events sent and their parameters must stay exactly as they are now.

Right now TrackerReporter has one real worker for page events, reportPage. It resolves the page name from PageInfo and calls submitEvent. Around it sits a long list of one-line aliases that all forward to reportPage or to reportEnter: reportEvent, trackEvent, trackClick, sendEvent, submitPageEvent, submitWithParams, report, trackPageView, enterPage, reportPageEnter and others, with probably a matching set for leaving. None of them adds any behaviour. They only let each screen spell the same call differently. In InviteCodeActivity, onStart and onStop use enterPage and exitPage. The leave-dialog events and the submit click use submitPageEvent and submitWithParams, even though those two are identical.

I want to delete the aliases rather than mark them deprecated. They carry no logic, and keeping them means new code keeps drifting. For the event operation I keep reportEvent, not reportPage. reportEvent is already one of the existing spellings, it reads better next to reportEnter and reportLeave, and the enter and leave paths can call it directly. While I am inside reportEvent, the arguments passed to submitEvent move to the event's name, category and ad-flag accessors. That probably depends on matching changes to TrackEvent, which I still need to check.

In this screen, the enter and leave calls must keep the same TrackEvent, InvitationCodePageView, so the visible spans still pair up. The two submit branches must still send loginState "0" before returning when the user is logged out, and "1" otherwise. The dialog-shown event must still follow show(), with each button reporting its own click. reportEnter writes the enter flag into the caller's map in place. Here the default fresh HashMap is used, so that is harmless.

Every other screen that uses an alias has to move too, including WebViewActivity, SearchResultActivity and DetailAnswerActivity. The compiler will flag any call I miss. A test should confirm three things. First, reportEvent forwards the page name, or an empty string for a null page, together with the event fields and params, to submitEvent. Second, reportEnter sets the enter flag on and trims the page stack. Third, reportLeave sets the flag off.